The banner callback proxy still uses its own local wrapped-object type and binder-writing helper. The rest of the ad code is moving to the standard Play services dynamic object wrapper. This proxy should accept that same wrapper so callers can pass loaded ads without converting types.

Right now `BannerCallbackProxy.onAdLoaded` takes a `WrappedObject`. It writes it into the parcel with `ParcelHelper.writeBinder`, then transacts with code 1. Other interfaces, such as `NativeAdContent`, are switching to `com.google.android.gms.dynamic.IObjectWrapper`, and creators now build wrappers with `ObjectWrapper.wrap`. That leaves this proxy as the odd one out. Any caller holding an `IObjectWrapper` could not hand it over directly.

I'll change the parameter type to `IObjectWrapper` and add its import. I'll write it with `ParcelUtils.writeStrongInterface`, the shared helper that writes an interface's binder into the parcel. I'm not keeping a shim that converts between the old and new types, because that would preserve two wrapper types for no gain.

The `BannerCallback` interface declaration has to change signature too. Its implementations and the stub side that reads code 1 still need a look. I also need to check whether `writeStrongInterface` handles a null wrapper. A test should check that a wrapped object passed to `onAdLoaded` arrives on the other side as the same binder under code 1.